The promotional-actions tests, like several sibling screen tests, open the list screen directly with an empty Intent, as though it could be reached out of nowhere. They never go through the sale screen's options menu, which is how a salesperson actually gets there. A broken menu entry, a wrong request code, or missing state set up by the sale screen would therefore go unnoticed. The tests should reach each screen the way the app does: from an open sale, through its options. Teardown should also go through the shared session helper.

Right now the setup logs in, calls Sessao.venda("00001") and drops the result. The test then launches PaginaListaAcoesPromocionais with Sessao.abrir(new Intent(), ...). Nothing ties the list to the sale screen. The intent carries no extras, there is no calling activity, and the request code the sale screen would use is never involved. The @After step only calls servidor.stop(), so any per-session cleanup the helper might need never runs.

The fix is to keep the sale screen itself. Setup gets a PaginaVendas from Sessao.vendaNaTela("00001") and stores it in a field. The test then opens the list with Sessao.opcao, passing R.id.tv_popup_vendas_opcoes_acoes_promocionais and the 999 request the menu uses. That exercises the real popup entry and launches the list as a child of the sale, so the result comes back to PaginaVendas. I could instead add the sale's extras to the hand-built Intent, but that copies what the app does rather than checking it. The other tests in this package (AcoesPromocionaisTest, ExpositoresTest, BonificacoesDisponiveisTest, DescricaoTrocaTest) are moving the same way, so this one should match them. Those sibling tests use Sessao.opcaoOculta for hidden entries. The promotional-actions entry is probably visible here, so plain opcao fits, but that needs a check. Teardown moves to Sessao.fim(servidor), and the unused Intent import goes.

What the test must pin down stays the same. Selling ten rice earns one bean as a bonus through the menu, now reached from a live sale. The discount tweak on "descontos_volume" in setup stays as it is.